The state-change callbacks in the pages list and page screens name their Processor.STATE parameter "oldState". The value actually passed on is probably the state the processor has just moved into. The misleading name invites bugs when someone later writes logic that branches on it. The parameter should be named for what it holds, consistently across both activities.

In PagesListActivity, onStateChanged hands the state on to the detail fragment. In two-pane mode it also hands it to the list fragment, found via R.id.pages_list. onStateChangedBatch notifies only the list fragment. Both then call Globals.resetProcessor(). PageActivity does the same forwarding to its fragment, and its batch handler is empty. In every case the parameter is called oldState. The processor is reset right after the listeners run, which suggests listeners react to where the processor has arrived. So the value is probably the new state, and the name reads backwards.

I'll rename the parameter to newState in both callbacks of both activities and at each forwarding call. This is a rename only: no behaviour, call order or reset timing changes. The listener interface declaration and the fragments' own onStateChanged signatures still need a look, and probably the same rename, so the naming is consistent end to end. Since nothing functional changes, existing tests should pass unchanged. At most, a test could confirm that fragments receive exactly the state the processor emits.